The shared onboarding composables use different parameter names for the same idea depending on which screen calls them. ScreenHeader takes icon and title in one place and headerImage and headerTitle in another. Buttons, text fields and app bars each name their click handlers, labels and values in their own way. That makes the components hard to learn and easy to misuse. The sign-up confirmation screen, and every other caller, should use one consistent argument vocabulary across these shared components. Each screen should look and behave exactly as it does now.

The sign-up confirmation screen builds a ScreenHeader with icon, title and subtitle. It shows the name and address in two text fields. Each field passes label, value, isEnabled, isError = false, trailingActionIcon, onTrailingActionClick and an empty onValueChange. The screen ends with a PrimaryActionButton that takes buttonText, isLoading = false and onClick. Other screens call the same components under other names. The reset-password header uses headerImage and headerTitle. The top bars mix onBackClick and onBackButtonClick. The cause is that the component signatures grew apart. I am settling them on one set of names: drawable and title for the header; hint, text, editable, trailingIcon, trailingAction and onTextChange for the field; text and onButtonClicked for the button. Every caller then has to follow in the same pass, or the build breaks.

This screen only needs its call sites renamed; the values passed stay the same. The name field still routes to SignUpRoute.Name and the address field to SignUpRoute.Address. The button still fires onConfirmationConfirmed with loading fixed at false. The field no longer receives isError = false explicitly. I need to confirm that the field's error state defaults to off, so these read-only fields never render as errors. The existing comments still mention onValueChange. That is now the old name, so I should reword them to onTextChange to keep them accurate.

The other callers are in the same situation. Some use padding's combine as an extension and need the new call form. Others pass a titleColor or other arguments that probably no longer exist and need a look. A UI test on this screen should still find the name, address and confirm test tags. Tapping each edit icon should call onConfirmationRequested with the matching route. Tapping confirm should call onConfirmationConfirmed, and the button should never show a loading state.